When a document download fails because the server cannot be reached, the caller is never told. The download quietly disappears, no error message is shown, and the UI is left unaware. Network failures should be reported as download errors the same way other failures are, and this needs test coverage.

In DownloadController, the OkHttp onFailure path only logs, removes the entry from mDownloads, and deletes the cached file. It never calls the callback, so neither onError nor onCancel fires. A connection failure is therefore invisible to anyone waiting on the download. I'll have onFailure call callback.onError with an IOException whose message starts with the error_while_downloading string. There is one edge case: cancelling an enqueued call before its response arrives also ends up in onFailure. I'll check call.isCanceled() for that and post onCancel to the main looper instead, so a user's cancel doesn't show up as an error.

In DownloadErrorTest I'll stop TestServer, request a document on the now-unreachable port, and wait for the error. TestServer.start() goes in a finally block so later tests still have a server. The test then checks the message prefix and that isSpecificDownloadRunning is false for that URL.